When the thin-edge event task publishes its event over MQTT, the JSON payload is encoded with the JVM's platform-default charset. On hosts whose default is not UTF-8, non-ASCII text in events reaches subscribers garbled. Payloads should always be valid UTF-8, whatever the host locale.

Right now the task serializes buildThinEdgeEvent() to a JSON string with Gson, then calls mqttString.getBytes() with no argument before passing the bytes to MqttMessage.setPayload and publishing. That no-argument getBytes uses the platform default charset. Consumers of the topic probably expect UTF-8 JSON, so on a JVM configured with something like a Windows codepage or an older Linux locale, any non-ASCII character in device names, event text or attribute values is encoded differently or replaced. The fix is to pass StandardCharsets.UTF_8 explicitly and add the import. I prefer the constant over the string name "UTF-8" because the Charset overload throws no checked UnsupportedEncodingException and can't be misspelled.

The JSON structure and the rest of the publish and error handling stay as they are. Other places in the project that build MQTT payloads the same way probably deserve a look too. A test should publish an event containing non-ASCII characters, such as umlauts or CJK text, and check that the captured payload bytes decode as UTF-8 back to the original JSON string. Ideally it should do this independently of the file.encoding setting.